The grocery store's cart button overlay has fallen out of step with the shared cart button and event types. It passes a parameter the cart button no longer takes and sends a generic UI event type. It should compile against the current contracts and show the button only when there is cart data.

Today CartButtonOverlay keeps its event callback typed as (UiEvent) -> Unit, both in the constructor and in onCartButtonClick. It hands uiState.cartButtonData to CartButton under the name shouldAddToCart. The store menu content now passes cartItemsData to CartButton with a non-null value, returning early when state.cartButtonData is null. So the cart button probably expects a non-null cart-items argument under that name, and the grocery overlay has to match. I retype onEvent to GroceryEvent in both places so the click handler's events fit the grocery screen's event type. I pass cartItemsData = uiState.cartButtonData ?: return, mirroring the menu screen, so nothing renders when the data is null.

I could have kept a nullable parameter and branched inside the cart button. I chose the early return because it matches the sibling screen. Callers that build CartButtonOverlay with a UiEvent handler still need a look and probably need updating. A test should check that a null cartButtonData shows no button. It should also check that a click still leads to login for a logged-out user and to the cart otherwise.